In the sort option tag adapter, when no sort option is marked selected, the adapter is meant to treat the first option as selected. It apparently does not, so no tag looks selected. When nothing is selected, the first tag should be the default selection.

In its init block, the adapter sets selectedPosition to the result of indexOfFirst over sortOptions, looking for isSelected, and then calls orZero. As the comment notes, indexOfFirst returns -1 when nothing matches, and it returns a non-null Int. orZero is probably a null-to-zero helper for Int?, so on a non-null value it likely does nothing. The -1 passes straight through, and no tag shows as selected. I'll confirm what orZero actually does before relying on that.

The fix is to clamp with coerceAtLeast(0), which maps -1 to 0 and leaves any real index alone. That states the intent directly, and the orZero import is then unused, so I'll drop it. I won't change orZero itself to treat negatives as zero, because that would affect its other callers. One edge case is an empty sortOptions list: selectedPosition becomes 0 while getItemCount is 0. I need to check that no code reads sortOptions[selectedPosition] without a bounds check. Tests should pin three cases: no selection gives 0, a selected option at a later index keeps that index, and an empty list does not crash.